In the Robolectric test host, the external media folder carries over from one test to the next for the whole run. Files written by earlier tests leak into later ones, which makes results depend on test order. Each test should begin with an empty media folder.

HostApp.onCreate marks external storage as mounted and adds an "sdcard" external dir before calling super.onCreate. Robolectric keeps that folder for the whole run, though. Tests like StarDictIndexTest and MeaningTest write dictionary files and can delete some, such as edge.cdi. Whatever one test leaves there is still present when the next test's application starts. That leftover state can probably change what the app loads at startup.

The simplest fix is in the host application. After the shadow setup and before super.onCreate, I list getExternalMediaDirs()[0] and delete each entry recursively. ArchiveUtils.deleteRecursively should handle nested folders, but I still need to confirm it copes with both plain files and directories. Clearing the children, and not the folder itself, keeps the directory the app expects. If listFiles returns null, the loop would throw, so I need to check that the folder exists at that point. A test should pin down that a file written in one test is absent in the next.